The video record page tests only check behaviour: they tap record, wait for the take, publish it and look at the profile. Nothing checks that the page is actually usable on a real phone-sized screen. The close button, video area, smile tip, record tip and record button, and after a take the again, blur and ok controls, could be hidden, zero-sized or off screen and the tests would still pass. I want these tests to render the page at a typical phone size, keep a picture of each state, and fail when any of those controls is not usable.

Today RecordVideoTest runs under Robolectric's default graphics mode and default device configuration. The setup navigates to /me/publish, starts RecordVideoActivity, waits for record_gl_surface, and then clicks button_record_video. No test measures or draws the views, so a broken layout cannot be caught. Robolectric does not really draw unless native graphics is on, and the default screen is not a realistic phone, so both need pinning: GraphicsMode NATIVE, and a fixed qualifier of w360dp-h740dp-xxhdpi so results do not depend on the default.

I am using the shared testing.Screen helper with layOut, save and assertUsable, the same way RecordTabTest does for the media picker's record tab, instead of writing per-test visibility and bounds checks. I check two states. The first is right after the GL surface appears, before any tap, with iv_close, video_group, view_smile_tip, tv_record_tip and button_record_video, saved as "record_video". The second is at the start of aPublishedTakeShowsOnTheProfile, after setup has recorded the take, with video_group, iv_again, tv_again, iv_blur, tv_blur and iv_ok, saved as "record_video_take". The first check has to go before the first performClick, or the record controls will already have changed state.

Layout has to run on the activity's window, so the checks must use the activity that is already set up and visible. This probably works unchanged with the GL surface under native graphics, but it needs a look. The existing publish flow and its assertions stay as they are. The new checks only add failures when one of those ids is not usable on screen.